The shared helpers that the icon-editing screen (AlneLorEditActivity) relies on have moved to Kotlin-style APIs, and the screen no longer builds against them. Context-taking string lookup, visibility toggling, adapter filling, the login-result callback builder, the service accessor, the adapter's backing list and the item's login flag all have new shapes. I want the screen updated to match while behaving exactly as before. Edit mode, drag sorting, the exit-confirmation dialog, the empty view and the login-then-edit path must all keep working. Sibling home screens are being updated in the same pass.

The editing screen uses the older helper style throughout. It calls getStringById with the activity passed in as the first argument, then the resource id. It hides or shows the empty view with setVisibleOrGone(view, condition). It fills the grid with setItems(adapter, list) and reaches the repository through ApiServices.getNewStockJupiterService(). Inside the login-result build block it registers onLoginOk, assigns item.needLogin when mapping server icons, and swaps gridAdapter.data while dragging. The shared code beneath has been converted. Those are now receiver extensions, a property and renamed members, so every one of these call sites has to follow.

The mapping is mostly mechanical. The string lookup becomes getStringById(resId), called on the activity as receiver. The visibility and item helpers become extensions on the view and the adapter. The service becomes the newStockJupiterService property. The builder callback is now named setOnLoginOk, and the item flag is isNeedLogin. The adapter exposes its backing list as list. I'm not adding wrappers that keep the old signatures alive. That would leave two ways of doing the same thing, and other screens are being moved to the new shapes at the same time. HomeHotArticleListActivity, for example, now calls getStringById(R.string.network_setting_tip) and uses binding.

Some of these are more than renames and need care. The title-bar click treats the button text as the mode flag. It compares tvRight.text against getStringById(R.string.complete), and the edit paths set that same string. Both sides must resolve through the same lookup, or the screen never enters save mode. onMove swaps gridAdapter.list and selectedItems together, index by index. That only works if list is the adapter's live mutable backing list and not a copy. I need to confirm that before relying on it, because a copy would make the drag look right while the saved order came from a list the grid no longer matches.

The dispatchTouchEvent override takes MotionEvent? today. The supertype now probably declares the parameter non-null, so the override should take MotionEvent. The body only forwards the event to NBSGestureInstrument and then to super, so nothing changes at runtime. I also need to check that the build block still accepts a plain lambda under setOnLoginOk. Both login paths, the item callback and the title-bar click, rely on it to run justFetchKKList, turn on edit mode and refresh both adapters. If the lambda's receiver changes, viewBinding and isEditMode must still resolve to the activity.

The dialog strings that come from com.soltetec.common.data.R keep their fully qualified ids. Only the context argument goes away. The empty-state check stays selectedItems.size == 0, and the initial grid fill still runs before updateEmptyState, so a cached selection shows before any server response. In the server mapping, the other fields (jumpType, content, positionType, permissionList) copy over unchanged. Only the login flag moves to isNeedLogin, and AlneLorAreaView does the same in its own mapping.

A test should cover the main flows. Tapping the title button while logged in shows the complete text and switches the hint to drag_sort. Tapping it again with no edits finishes the screen, and with edits it waits for sync. While logged out, a successful login enters edit mode through the new callback. Dragging an icon reorders both the grid and the selection identically. The empty view appears exactly when the selection is empty. Icons fetched from the server keep their need-login flag.